The avatar story-badge API carries an odd "115" suffix on all its public names, such as the badge modifier, the non-user reason type, the visibility local and the tone type. Give them clean, unsuffixed names so the call sites read naturally and new code does not copy the suffix.

In this file, ContactAvatar clips the photo to a 32 dp rounded rectangle and then applies avatarStoryBadge115 with userId, visible = true and cornerRadius = 32.dp. The modifier's file defines the same API with the suffix everywhere: avatarStoryBadge115, AvatarNonUserReason115, LocalAvatarStoryVisible115, storyBadgeTone115, StoryBadgeTone115, AvatarStoryBadges115 and drawSnapshot115. It is unclear what the number means. It adds noise and gives readers no information. I want a pure rename, with parameters, defaults and behaviour kept the same. That rules out keeping the old names as deprecated aliases. A clean cut is simpler within one module, and callers here only need their import and call name changed.

The rename has to reach every caller together, or the build breaks. That includes UserAvatar, KinAvatar with its KDoc reference to UnlinkedKin, and this contact avatar. I should also search the project for any remaining "115" references, for example in tests or previews. No new test is needed. The existing compile and any badge tests should pass unchanged.